When a command run through MacRunner with waitFor set writes a lot of output, the call never returns, so a Mac "doctor" check on a long log hangs. Such commands should finish and return their full output and exit code as short ones do. Short-output and no-wait behaviour should stay as it is.

Today, when waitFor is true, the runner calls p.waitFor() before it reads anything. After the process exits it picks stdout if bytes are available, otherwise stderr. A child that writes more than the pipe buffer holds blocks on its write. It never exits, and our waitFor never returns. A short log hides this; one with thousands of lines hangs.

My fix is to drain before waiting. With waitFor, I read stdout to end of stream first. Only if it yielded nothing do I read stderr, and then I call p.waitFor() for the exit code. This keeps the old rule of "stdout if it had content, else stderr" without needing available() after exit. The no-wait branch keeps its available() check, and its exit code stays 0. Reading stderr on a separate thread would be more general, but it is more than this call site needs. A stdout-first read fixes the reported hang. The test should feed the Mac doctor path a log of many thousand Note lines ending in a corruption ERROR. It should check that the run finishes with "salud CORRUPTA", which means the argument index the Mac case uses has to point at that long entry.